The Hilt base class behind RemoverFragment does not line up with the Hilt runtime the app actually ships. It implements a component interface, builds its context wrapper, creates its view-model factory, reads the get-context flag and checks preconditions through helpers in packages whose origin is unclear (component, viewmodel, hilt, preconditions). It should rely only on Hilt's own runtime types. Then the fragment builds, gets injected and resolves Hilt view models the same way as the app's other Hilt fragment bases, which are being moved onto the same types.

Right now HiltBaseFragment implements component.GeneratedComponentManager and exposes one method, generatedComponent(). That method lazily builds a FragmentComponentManager under double-checked locking and returns the manager's component. The context wrapper is typed as ViewComponentManager.FragmentContextWrapper and constructed directly, both in ensureContextWrapper and in the layout-inflater override. The default view-model factory comes from viewmodel.HiltViewModelFactory.createFactory. The contextInitialized flag is read from hilt.ContextUtils.isHiltContext, and the onAttach guard calls preconditions.Preconditions.checkState. Where those component, viewmodel, hilt and preconditions packages come from is unclear, and they are not the entry points the Hilt runtime offers for a fragment base. That mismatch is the problem.

The fix is to speak Hilt's own vocabulary throughout. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder. That interface wants the manager itself, so I split the existing logic. A componentManager() method keeps the volatile double-checked lock and returns the FragmentComponentManager. generatedComponent() then delegates to componentManager().generatedComponent(). I could keep only generatedComponent() and use the plainer GeneratedComponentManager contract, but the holder form matches what the sibling dialog bases are moving to, and it lets Hilt reach the manager directly.

For the wrapper I use FragmentComponentManager.createContextWrapper, both for super.getContext() and for the inflater in the inflater override. It returns a plain ContextWrapper, so the field and the local in onAttach become android.content.ContextWrapper, and the import of ViewComponentManager goes away. FragmentComponentManager.findActivity already accepts that wrapper, so the "onAttach called multiple times with different Context!" check keeps its message and condition. Only the call moves to dagger.hilt.internal.Preconditions. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The meaning changes here: contextInitialized now records whether the get-context fix is disabled, not whether the base context is a Hilt context. I need to check how getContext uses that field to make sure the fallback still behaves as intended. The comment above that assignment probably needs rewording too.

The edge cases are mostly unchanged. The lazy manager still has to be built exactly once across threads, and the field stays volatile. The reattach guard still has to fail when the kept wrapper's activity differs from the new one, and still has to pass when no wrapper exists yet. Injection still happens only on the first attach. With the new typing, findActivity has to unwrap the ContextWrapper that createContextWrapper produces, which it does by design.

The two dialog bases, for DiscardDialogFragment and ErrorDialogFragment, get the same treatment, and DiscardDialogFragment now extends HiltBaseFragment directly. Anything else that refers to the old helper packages or to the wrapper's concrete type still needs a look. A test should check several things:
- componentManager() returns the same instance on repeated and concurrent calls, and generatedComponent() equals its component.
- getContext() after attach is a Hilt-wrapped context whose activity is the host.
- Attaching to a second activity throws with that message.
- A Hilt view model resolves through the default factory.
- A view inflated through the fragment's inflater gets the wrapped context.